In PlaylistCallbackImpl.onPlaylistSelected, the local holding the new SongListFragment is called fragment1. The name says nothing, and it sits right next to the `fragment` field, which makes it easy to misread. It should have a name that states what it holds, with no change in behaviour. This fits the wider cleanup of vague local names.

When a playlist is picked, onPlaylistSelected creates a SongListFragment and fills a Bundle with the type, id and name of the chosen playlist. It passes that Bundle through m(...). It then sets up a transaction that sets the open transition, replaces R.id.fragment under the playlist's name, adds to the back stack, and commits. The new fragment lives in a local named fragment1. The outer field used all through the method is called fragment, so a reader can mix up the two in the m(...) and ft.a(R.id.fragment, ...) calls. Renaming the local to songListFragment says what it is and ends that confusion.

This is only a rename inside one method. The same kind of cleanup is happening in other classes, for example e2→e, strArr→params and holder→loadTask. The local's declared type and every call stay exactly as they are. Only its three uses need to change: the declaration, the m(data) call and the replace call. I keep the `fragment` field name, because other code probably refers to it. No new test is needed. Any check only has to confirm that picking a playlist still opens the song list with the same arguments and back-stack entry.